The `sendFileMessage` helper in `BaseYChatWebViewActivity` names its parameters `imagePath` and `duration2`, yet it sends a video or file message and uploads whatever file it is given. These misleading names make the method harder to read and maintain. Give the parameters names that match what they hold, without changing behavior.

Right now `sendFileMessage` takes a path called `imagePath`. It returns early if that path is empty. Otherwise it passes the path to `ChatMsgSender.sendVideoMsg` together with `thumbnailPath`, `duration2`, a generated id and `type`, then uploads `new File(imagePath)` through `uploadFile`. The path is the file being sent, which is probably a video since it goes through `sendVideoMsg`. It is not necessarily an image, so `filePath` is the honest name. `duration2` has an unclear suffix; plain `duration` reads better and does not clash with any other name inside this method.

This is purely a local rename of private-method parameters. Call sites pass arguments by position, so they need no edits. The empty-path guard, the message id and the upload call all behave exactly as before. I will rename every use in the body in one step so no old name is left behind. A test isn't really warranted beyond confirming the project still compiles.